When a presold order is paid in advance and then delivered with a smaller quantity, the earlier payment can be larger than the delivered total. The delivery payment screen then works out the amount due from the order total minus what was already paid, so the due can come out below zero and confuse the driver. The screen should show nothing due (zero) when the prepayment covers the delivery. Saving should not change the payments already recorded, and inventory should update as it does now.

In Today_Run_New_Order_Payment, Load_Order handles a "Delivery" arrival by setting Due to the negative of orders_getOrderPaymentById for the order. Elsewhere it is probably brought up by the order's total, so the screen shows the total minus the prepayment. Back in onCreate, after Load_Order, Due is only rounded to two places. Nothing stops it going below zero. In the existing test, 30 was prepaid against a delivery of 44.08, so the due of 14.08 hid the problem. With a prepayment of 50, Due becomes negative.

I want to clamp Due at zero in onCreate, right after Load_Order, with Math.max before the rounding. I could clamp inside the Delivery branch instead. But there Due holds only the negative payment, before the total is added, so the clamp has to come after the whole calculation. Putting it at the single place where Due is finalised also covers the non-delivery path, where a negative value should probably never occur and the clamp does no harm. I'll also extend the comment in the Delivery branch to say the due is never less than nothing. An exact match between prepayment and total already gives zero, and rounding after the max keeps that as is.

The test presoldOrderDeliveredWithAChangedQuantityAndPaid should prepay 50 instead of 30. It should then assert that txtDue shows the currency format of 0, and that the order is still delivered at 44.08 with quantity 4. Saving should leave the sum of CashAmount in payments at 50, so no negative or refund payment is written. The product 2 inventory checks stay as they are.